In the run method of PrizeEffectRunnable, the branches for mode 2 and for the default case each store `holder.activity` in a local named `SorteioActivity1` or `SorteioActivity2`. These names are the class name with a digit added. That makes the code confusing: a reader has to check each use to tell the variable from the type, and the digit says nothing about which prize the branch handles. I want these locals renamed so each name says which prize branch it belongs to. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the mode 2 branch and the default branch, the run method fetches `holder.activity` into a local and then does the same work in each. If sound is on, it releases and recreates `dobrouPlayer` when there is no player or the player is not playing. It then starts the player if it exists and is not playing. Last, it finds `R.id.lb_dobrou`, clears its animation and hides it with `AlertDialogs.hideView`. The locals are `SorteioActivity1` and `SorteioActivity2`, and their type is `SorteioActivity`. A variable spelled like a class with a digit on the end reads like a static type reference at every use. The digits carry no meaning either.

The default branch has a comment saying WinnerEffectRunnable posts mode 3 for quina. That comment gives me the meaning for the default branch, so I name its local `quinaActivity`. For mode 2 I use `bingoActivity`. I am inferring that mode 2 is the bingo case from the order of the prizes. I should check where WinnerEffectRunnable posts mode 2 before I settle on that name, and adjust it if it turns out wrong. Names tied to the prize are better than `activity1` and `activity2`, because they say what the branch is for.

I also considered merging the duplicated branches into one helper. The default branch's comment already says it is identical to modes 1 and 2, so the code itself points that way. I am holding back on purpose. This task is a rename only, and merging the branches would make it harder to check that the switch still behaves the same. I leave the other locals alone, including `player3`, `player4`, `dobrouImage2` and `dobrouImage3`. I also keep the Portuguese comments as they are, so the scope stays narrow.

The edge case to watch is shadowing. Each local is declared inside a switch case without its own braces, so all the cases share one scope. That makes the new names need to be unique across the whole switch. `bingoActivity` and `quinaActivity` must not clash with any other local, and I need to check that the case I have not looked at here does not already declare one of them. Nothing outside this method can see these locals, so no other file needs to change.

There is nothing new for a test to pin down, since behaviour does not change. The existing checks should still hold. When sound is enabled, modes 2 and 3 each end with `dobrouPlayer` started. When sound is disabled, the player is left untouched. In all cases the `lb_dobrou` view ends hidden with its animation cleared. A compile, plus a quick run of both prize paths, should be enough to confirm the rename.